The nested rectangle class in SelectableLayer is named Region2 even though there is no other Region type beside it. The suffix is confusing to readers. It should carry a plain name, and every place that builds or reads label and layer bounds should use that name.

SelectableLayer declares a static nested Region2 that holds left, top, width and height. It also has a translate method that returns a new instance and a contains check. EditorTouchListener uses the class twice. It builds a Region2 for a new label whose height is fixed at 50 and whose width follows annotateEdit. It also reads selectedText.getBounds() to place the edit field over the label. The "2" suggests a second variant exists, which is probably not the case, so this is a rename and nothing else. Switching to android.graphics.RectF would bring in different semantics (right and bottom instead of width and height), so keeping the class and changing only its name is the least risky route.

A rename has to reach every reference at once or the build breaks. That covers the class, its constructor, the return type of translate, the setRegion and getRegion signatures and field in SelectableLayer, and TextAnnotation's bounds field with its setBounds and getBounds. It also covers the touch listeners, LayoutListener, GeneralViewer and PwViewer. I still need to search the rest of the project for remaining Region2 uses and for any clash with another class named Region that is imported in these files. A successful compile plus the existing behaviour of bounds placement is the main thing to confirm.